The refer-and-earn share bottom sheet is out of step with the helper and library APIs it relies on. The blink animation starts through an unclear call. Resource data is read through a property name that no longer matches. Sharing goes through an old dialog entry point that records no screen or location. The sheet should play its looping green blink, show the latest details, and open the share chooser with the rewards-centre and refer-and-earn analytics context.

Right now the Lottie view is set to speed 1 and repeatCount LottieDrawable.INFINITE, but it is started with a bare e() call. That name is unclear, and I want the explicit playAnimation() so the looping blink plainly starts. In the observer, the Resource.Success branch reads flowState.value. I am switching it to flowState.data, which I expect is the current property name. The null-handling stays as it is: a Success with null data still changes nothing, and the title, steps and stored referAndEarnDetails only update when data is present.

For sharing, shareOnSocial calls ShareHelper.openShareDialog with the fragment and the shareable content. I am moving to ShareHelper.showShareChooser, which takes a Context, so I pass requireContext(). It also takes a screen name and a location, so the share gets attributed in analytics. ScreenNames.RewardsCenter and the new Locations.ReferNEarn fit this sheet, and that needs the Locations import.

The two trailing false arguments are probably flags on the chooser. I need to check what they mean in ShareHelper before settling on them. Both share buttons still route here, and content can still be null before details load, so the chooser's null behaviour needs a look. A test should check three things: the animation plays, Success with null data leaves the UI untouched, and sharing passes the RewardsCenter and ReferNEarn names.